The leave request detail view does not build. It refers to packages and methods that do not exist in the libraries the project depends on: media launcher and picker-result classes under bare package names, one-letter methods on the support action bar, an unclear `l_2.a` helper for escaping strings sent to the web view, and a bitmap helper name that is not there. Because of this the leave apply and approval flows cannot be compiled or covered by tests. The screen should build against the real AndroidX, Play Services and project APIs, with its behaviour unchanged.

Right now the view declares its video picker handle as a `MediaLauncher` and launches it with a `VisualMediaRequest` built from `PickMediaContract.VideoOnly`. All three are imported from short packages (`activityresult`, `resultcontract`) that do not resolve. Picked images are read through `PickerResults.obtainResult` and `obtainPathResult` from an `imagepicker` package. The toolbar setup calls `t`, `y`, `v` and `w` on the support action bar. Every JavaScript bridge call wraps its payload in `com.google.android.gms.common.util.l_2.a`. None of these names means anything I can check, and the compiler rejects them, so the whole class fails to build.

The fix is to point each call at the API it clearly stands for. The single-boolean calls follow the order of the normal back-arrow setup: show home as up, show home, hide the title. The drawable call is `setHomeAsUpIndicator`. The picker becomes an AndroidX `ActivityResultLauncher` launched with a `PickVisualMediaRequest` built from `ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE`, so the video-only filter stays. The string wrapper becomes `JsonUtils.escapeString` from the same Play Services util package. I still need to confirm that this method exists in the Play Services version we pin.

I could write my own `ActivityResultContract` and register it inside the view. I would rather go through the project's picker code. The launcher still has to be registered during construction, as the existing comment says, and the callback into `onMediaPicked(uri, path)` has to keep its shape. So I create the launcher through `MediaPickerFactory.INSTANCE.createLauncher` with the same lambda, and I read results through `MediaPicker.obtainResult` and `MediaPicker.getSelectedPaths`. Before relying on those I need to check their signatures and that the factory returns an `ActivityResultLauncher`. The field stays a raw `ActivityResultLauncher` so it accepts whatever generic type the factory returns. The signature helper becomes `BitmapUtils.bitmapToBase64Scaled`, still at 320 by 240, and that name also needs checking against BitmapUtils.

Escaping is the edge case that matters. Most payloads are Base64, but `buildActionsJson()` is raw JSON placed inside a single-quoted JavaScript string. The escape has to handle quotes and backslashes there, or the form definition call breaks. I keep all three `updateFormDefinitionBase64` variants exactly as they are: restoring passes `false`, preview passes `true` and then calls `setApprovalStatus()`, and a new form sends `'e30='` for the responses with no trailing flag. `setLeaveBalance` still gets the escaped Base64 of the balance map. In the single-image handler I keep the null and empty checks on the returned URI list, and in the multi-image path the single-image case still sets `skipNextScan` and opens `ImageAnnotationActivity`.

Other places that used the old picker or bitmap names probably need the same renames, and I should search the project for remaining `l_2`, `PickerResults` and `MediaLauncher` references. The Robolectric job tests for applying and approving leave import `LeaveRequestDetailDBHelper`, and the apply test also imports `LeaveRequestDetailView`, so they only compile once this class does.

For tests I want to pin down that the apply flow writes the approver lookup with the submitter's name and a `pending` status, and shows the request in the "my requests" list. Tapping it should start `LeaveRequestWebViewActivity` with the right request and manager ids. On the manager side, the received list should show the submitter, and tapping should open the same activity in manager mode. A smaller check that the picker launcher is created during construction, and not later, would also help.